The skin utilities still depend on helpers that are being retired: an in-house drawable loader and the old base activity type used to look up an activity's own skin entry. The result is that skinning code stays tied to classes the rest of the app is moving off. Drawable loading should go through the standard AndroidX compat API. Per-activity skin overrides should keep working for any activity that carries its own skin entry. Other contexts should still fall back to the default entry.

Right now SkinUtils loads drawables by resource id through DrawableUtils.getDrawable, both when an attribute string resolves to a drawable for an ImageView and when a drawable key is resolved inside a try block. getSkinEntry checks whether the context is a BaseActivity and, if that activity returns a non-null entry, uses it; otherwise it returns dftEntry. Related files are already moving from their own wrappers to AndroidX, for example ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat tinting. SkinUtils is one of the remaining users of the old DrawableUtils and BaseActivity. I swap in ContextCompat.getDrawable directly. It takes the same context and resId, so both call sites keep their shape and the existing try/catch still covers failures. I also drop the BaseActivity import.

For the override, I check against SkinActivity instead of BaseActivity. That ties the lookup to having a skin entry, not to a specific base class. SkinActivity needs a look to confirm it exposes getSkinEntry and that the activities that used to override through BaseActivity actually are SkinActivity instances. Otherwise their skins silently fall back to the default. The existing comment says wrappers around an activity get dftEntry. The plain instanceof check keeps that true, so a ContextWrapper is still not unwrapped. A test should pin down three cases: a SkinActivity with a non-null entry returns that entry, a null entry falls back to dftEntry, and a non-activity context gets dftEntry.